In the Qiniu image upload path, the local holding the compression output directory is named `bucket`, which suggests a Qiniu storage bucket even though it holds `AppConstants.IMAGE_CACHE_PATH`. Rename it so the code says what the value really is and nobody mistakes it for a storage target.

Before an upload, once a token comes back from `tokenResult.getImageToken()`, the code reads the compress quality and max picture size from `options`. It then passes `localPath`, a local named `bucket`, the quality and the max size to `ImageCompressor.compress`, and hands the resulting path to `uploadFile`. That local is set to `AppConstants.IMAGE_CACHE_PATH`, so it is the local directory where the compressed image is written, not the Qiniu bucket. In an uploader class, `bucket` reads as the remote storage name, and that is misleading. I'll rename it to `outDir`, which matches how it is used as the compressor's output location.

This is a pure rename inside one block. The value, the defaults (80 quality, 0 max size when `options` is null) and the call order stay the same. I'm not changing `ImageCompressor`'s signature. No test is needed beyond the existing compile and upload behaviour. A similar naming cleanup in the gesture handler's calibrated value goes along with it.